The order list sometimes handles a first-page result as a later page, or a later page as the first. A fresh first page should always replace the list, and later pages should always append, even when requests overlap or the page counter changes while a request is still running.

Right now the coroutine sends `page++` to `searchOrders` and decides between `items.set` and `addAll` by checking `page == 2` after the call returns. That check reads the shared `page` field after a suspension point. If another load starts, or `page` gets reset or advanced while the request is running, `page` no longer reflects the request that just finished. A first-page response can then be appended to stale items, or a later page can wipe the list. The check also quietly depends on "first page is 1, so after incrementing it is 2", which the comment has to explain.

I'll read the counter into a local `requestPage` before the call, send that, and branch on `requestPage == 1`. Each coroutine then decides based on the page it actually asked for. This also removes the off-by-one dependency on the post-increment value. This still assumes the first page number is 1. I need to confirm how `page` is reset on refresh or tab change elsewhere in the class. A test should start two overlapping requests and check that the page-1 response replaces the list and the page-2 response appends, no matter which one completes first.